The vegetable cart does not stay in step with its data. After the cart reloads, items from an earlier load can linger when no store with partner id 10 comes back, and the totals are not refreshed. The select-all checkbox also shows the wrong state after a single item is ticked or unticked. The list, totals and select-all box should always match the current cart.

In the cart callback I hide the header views and uncheck the header checkbox, then loop over `cartBean.getStore()` and call `adapter1.setData(bean.getCommodity())` only for the matching store. If nothing matches, the adapter keeps whatever it held before, so stale items stay on screen. So I reset the adapter to an empty `ArrayList` before the loop. The totals are also never recomputed at that point, so I call `calculate()` once the loop ends, which resets the figures when the list is empty.

The select-all sync in the per-item handler is wrong because the comparison sits inside the loop. On each pass it either checks the box when the running `checkCount` equals the list size, or unchecks it whenever it is already checked. The result depends on the order of items and on earlier passes, not on the final count. The fix is to finish counting, then set the box once to `checkCount == adapter1.getData().size()`, then call `calculate()`. A test should reload with no matching store and expect an empty list with zero totals. It should also expect the header box to be checked only when every item is checked, and unchecked as soon as one item is cleared.